The profile header cell no longer builds against the current preferences and user model: the app-config lookup and the verified-badge check use the old accessor forms. It needs to compile again so that profile headers keep loading the app config and showing the correct verified badge.

Today `ProfileHeaderCell` reads the stored configuration through `prefs.getAppConfigeration()!!` inside the lazy `appConfig`. It checks the badge with the `user.isVerified` property form. The preferences and user model are changing shape elsewhere, so these call sites probably no longer match what those types expose. The fix is to switch to the property form for the app configuration and the call form for `isVerified()`. `StackCell` gets the mirror adjustment for its model. I keep the behaviour identical. The `!!` plus the catch-all in `appConfig` still turns a missing or unparsable config into null. Both branches still set the compound drawables, so a reused cell drops a previous user's badge.

I still need to check the other users of these accessors across the project, because the same rename probably breaks them too. A test should check three things. A verified user shows the badge. Rebinding a cell to an unverified user clears it. An absent stored config leaves `appConfig` null rather than crashing.